The artist tile in the browse and search screens still expects the old card and artwork model types. The screens around it now hand it the catalog's Artist and Track objects, so the tile's casts no longer line up with what it receives, and opening those screens breaks. The tile should draw straight from Artist and Track, keeping the same look. That means the same accent colour, the same vertical image alignment, the same background and avatar images, and the same strip of up to six track thumbnails. Nothing should need converting into the old types first.

Right now the card tile in `ComposableLambda` casts `this.item` to `CardInfo` in mode 0. It takes its colour key from `subtitle`, or from `title` when `subtitle` is null, and passes that with the palette accent to an unclearly named helper `o4.b_2.L`. It reads `level` for the vertical image alignment, falling back to 50 when it is missing. It draws `imageUrl` as a cropped background and `bannerUrl` as the banner. In the other mode it takes the first six entries of a list of `ArtworkItem` and reads each one's `imageUrl`. The public constructor also takes a `CardInfo`.

The callers have moved on. The surrounding screen code now builds its stats from tracks and its lists from `app.api.Artist` objects. The grouped-list renderer and `SeriesItemRow` cast their items to `Artist`. So whatever reaches this tile is an `Artist`, and the `(CardInfo)` cast would probably throw as soon as a tile composes. The same goes for the track entries, which are now `app.api.Track` rather than `ArtworkItem`.

I could wrap each `Artist` into a `CardInfo` at the call sites. That would mean two models describing one thing, plus a conversion step that can drift. I would rather have the tile read the catalog model directly.

The field mapping is mostly one-to-one:
- `color` takes the place of `subtitle` as the colour key, with `name` as the fallback.
- `headerPositionY` replaces `level`.
- `bannerImage` becomes the background image.
- `avatarImage` becomes the overlaid image.
- For tracks, `image` replaces `imageUrl`.

For the colour I will call a named helper, `ComposeHelpersKt.parseColorOr`, with the accent and the string, instead of the opaque `o4.b_2.L`. That helper probably parses the string as a colour and falls back to the accent otherwise. I need to confirm it behaves the same for a plain artist name, because that is the common fallback input.

The null handling has to stay exactly as it is. If `color` is null, the key falls back to `name`. If `headerPositionY` is null, the value is 50, which gives alignment 0. The division stays in float, so 25 gives -0.5 and 100 gives 1. A null `bannerImage` skips the background image, but the replace group still opens and closes outside the `if`, so the group stays balanced. A null `avatarImage`, or one that resolves to null, skips the overlay. The track strip still takes at most six entries through `CollectionsKt.take`. Each track's `image` is still passed through `resolveUrl` on the `ContentApi` that is recast for every entry, and a null `image` is handled however `resolveUrl` handles it.

Beyond the field reads, the imports need to switch from `api.ArtworkItem` and `api.CardInfo` to `app.api.Track` and `app.api.Artist`. The shortcut constructor also has to take an `Artist`, so every caller that builds a tile is probably already passing one and needs a check.

A test should compose a tile from an `Artist` and check four things:
- With `color` set, `color` drives the colour; with `color` null, `name` drives it.
- `headerPositionY` values of null, 25 and 100 give alignments of 0, -0.5 and 1.
- The background and avatar images are drawn only when `bannerImage` and `avatarImage` are non-null.
- A list of more than six `Track` items produces exactly six thumbnails.